Tapping a home-screen tile by its label is written separately in several test classes, and the copies behave differently. The settle tests and the member tests only look at tiles the grid has already laid out, so a tile below the first screen can't be found there; only the e-coupon and card tests scroll the grid to reach it. Whether a test can reach a tile depends on which class it lives in. I want all of these tests to tap tiles the same way, reaching any tile in the grid whether or not it is on screen.

In the settle tests, `settleTile` goes through `rv.getChildCount()` children of the main screen's `R.id.rv` grid. It compares each child's `tvName` text with "日结", clicks the first match, and otherwise throws an `AssertionError` saying "no tile 日结". The member tests have a near-identical `tile(main, name)`. It compares with `contentEquals` and reports a miss through `fail`. Both only work on views that already exist as children, which is why the member tests say they rely on a tall screen that shows every tile. The e-coupon and card tests instead go over every adapter position, `getAdapter().getItemCount()`. For each one they call `scrollToPosition`, idle the main looper, and look up the holder with `findViewHolderForAdapterPosition`. So four copies exist, and the two kinds can disagree about whether a tile exists.

I am keeping the scrolling variant because it does strictly more than the child-walking one. A tile that is already laid out is still found, since scrolling to it costs nothing. A tile further down the adapter gets bound before it is checked. The other way round would keep depending on screen height and would break the card and e-coupon tests. The helper belongs in the shared test-support class, next to `click` and `next`. It should take a plain `Activity` so that it doesn't depend on `MainActivity`. Every call site then names the tile explicitly. In the settle tests that means passing "日结" wherever `settleTile(main)` is called now, including inside the loop that opens the settle screen twice.

Some edge cases need care. `findViewHolderForAdapterPosition` can return null if the position still hasn't been laid out after idling, and the helper should skip that position rather than crash. Comparing with `contentEquals` on the `CharSequence` avoids trouble if a label is ever spanned text. The grid stays scrolled after a tap. That should not matter for repeated calls, because each scan starts again from position 0 and scrolls to each position in turn until it finds the tile. If no tile matches, the helper should still fail with a message naming the missing tile. That keeps the failure as readable as the "no tile …" errors that exist today.

Moving the helper means deleting the copies in the member, e-coupon and card tests and qualifying their call sites. It also leaves imports unused. `fail` in the member tests and `Looper` in the card tests become unused. In the e-coupon tests, `Looper`, `RecyclerView` and the static `shadowOf` go as well. Whether `RecyclerView` is still needed elsewhere in the settle tests needs a look. The shared class gains the `RecyclerView` and `TextView` imports. I'll also tidy the stray blank lines near the top of the settle and card tests.

No production behaviour changes, so the existing tests are the check. The daily-settle flow, the repeated settle loop, the terminal rebind flow and the bank-app path should all still reach `SettleDailyPreActiviity` through the shared helper. The member, marketing, stored-value, e-coupon and card tests should still open their screens. A useful extra assertion would be one that taps a tile placed beyond the first visible rows. That would pin down that reaching a tile no longer depends on screen height.